Waiting on a condition in test helpers breaks when the condition itself throws, for example when a view is looked up while its screen is still changing. Such a throw should just mean "not ready yet", and a timeout should report why.

Right now TestBackend.await idles the main looper, then calls condition.getAsBoolean(), and returns if it is true. Otherwise it fails with "condition not met within 30 s" once the deadline passes, and sleeps 20 ms between tries. If the supplier throws, say because it looks up a view on a screen that is mid-transition, the exception escapes at once. The test then fails on a transient state instead of waiting it out.

I'll catch RuntimeException around the check and treat it as "not met". I'll keep the exception from the current attempt and attach it as the cause of the AssertionError on timeout, so a persistent failure is still diagnosable. I'm not catching Error or AssertionError, because an assertion inside the condition should still fail fast. A test should pin down two cases: a condition that throws a few times and then returns true makes await return, and one that always throws times out with that exception as the cause.